The input adapters for the gateway's GraphQL types, such as CheckInTicketByGuestKeyInput, import their runtime types from a placeholder package named `unnamed`. That package does not match the Apollo Kotlin runtime the project uses. They need to target the real `com.apollographql.apollo3.api` types so the adapter package can build and run against that library. The JSON they produce must not change. Required fields are always written. `ticketId` is always emitted, with null sent as JSON null. Optional fields keep the difference between omitting a key and sending an explicit null.

Today `CheckInTicketByGuestKeyInput_InputAdapter` implements `ResponseAdapter` and overrides `write`. It serializes `eventId` and `guestKey` through `StringAdapter.write`. It holds `ticketId` as a bare `Present<String?>` and always emits it through `NullableStringAdapter.present()`. Its read path throws `AdapterErrors.createException(reader, customScalarAdapters, ...)`. All of these come from `unnamed`, which is not the apollo3 API. In apollo3 the interface is `Adapter` and the write method is `toJson`. `Present` is nested, as `Optional.Present`, rather than a top-level type. `present()`, `StringAdapter`, `NullableStringAdapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`, while `JsonReader` and `JsonWriter` sit in its `json` subpackage.

I'll point the imports at those packages and rename the overrides and calls from `write` to `toJson`. I'll refer to `Optional.Present` by its qualified name rather than importing a top-level `Present`, and update the comments to match. I'm not aware of an `AdapterErrors` helper in apollo3, so the read path will throw a plain `IllegalStateException` with the same message, "Input type used in output position". After that the method no longer uses `reader` or `customScalarAdapters`. The read method keeps the name `fromResponse`. I still need to check that this override matches the member `Adapter` actually declares, and fix it if not.

Field order and the emission rules must stay as they are. `ticketId` stays typed as `Optional.Present` and is written unconditionally. In the sibling adapters (`ContactPhoneNumberInput`, `ContactAddressInput`, `ContactInputData` and others), each optional key is guarded by `is Optional.Present`, so Absent still drops the key. Those files need the same migration, and any callers still naming `ResponseAdapter` or `write` probably need updating too. Tests should pin down four things: the exact JSON for a check-in with a null `ticketId`; a present-null versus absent `label` or `address2`; key order such as `householdId` after `postalCode`; and that the read path throws `IllegalStateException`.